When the script editor syncs with an inscription model, it works out the model's project by scanning every Ivy project and matching script engines by identity. This is indirect, costs a pass over all projects, and can pick the wrong project. The synchronizer should use the model's own project, falling back to the editor's project.

Today ivyProjectOf in IvyScriptEditorModelSynchronizer asks IIvyProjectManager for all Ivy projects. It keeps the first one whose getIvyScriptEngine() is the same instance as the model's engine, and otherwise falls back to editorScriptModel.getIvyProject(). The method comment admits the reason: the inscription model knows only its engine. That ties the synchronizer to the global project manager. It is a linear scan each time, and if engines are shared or not yet registered it either resolves to an arbitrary first match or silently uses the editor's project. The model can now give its project directly through IvyScriptInscriptionModel.getIvyProject(), so I read that and keep the same fallback when it returns null. The IIvyProjectManager import goes.

I still need to check that getIvyProject() exists and is filled in wherever inscription models are built. A test should cover a model that reports a project, which must be used as is, and a model that returns null, which must yield the editor's project.